Items saved without a selling price are stored with a placeholder value, and that placeholder still seems to come through as the item's selling price when inventory is loaded, so prices and estimate totals can be wrong. Such items should load with a selling price of 0.0. Misleading local names in this inventory and door-model code should also read clearly.

In the inventory item loader, column 4 of the cursor is read into a local called `b`. The guard that swaps `Constants.INVALID_VALUE` for 0.0 tests and assigns `sellingPrice`, not `b`, and `setSellingPrice` is then given `b`. The guard never touches the value that gets stored. `sellingPrice` is probably a field or some other variable outside this loop; its declaration still needs a look. Either way, an item with no real price gets the placeholder as its selling price. Adding a second corrective assignment would leave the same trap in place. The cleaner fix is to read column 4 into a local named `sellingPrice`, so the guard and the setter use the same variable. That is also why the name matters.

While here, I'm renaming the `DoorModel` local in the door list loop from `doorName` to `doorModel`, because it holds the whole model, not a name. Similar renames across the adapters and activities are naming only. A test should load one row whose column 4 holds `INVALID_VALUE` and check that it gives 0.0, and check that an ordinary price comes through unchanged.